The product-page native module tests keep their own small promise recorder, which holds what a module resolves with or the message it rejects with. Another test class already has the same kind of helper, so the two copies can drift apart. The tests should use one shared recorder, and they should keep checking results exactly as they do now.

Right now ReactModulesTest declares a nested static class Result that implements the bridge's Promise. resolve stores the value in a field named value. reject(code, message) stores the message in rejected, and reject(Throwable) stores the throwable's message in rejected. NativeModulesTest, in com.mi.global.shopcomponents.react.module.java, probably already holds an equivalent nested Result. I want ReactModulesTest to import that one and drop its own copy. I could also pull the helper out into its own test-support file, but reusing the existing class keeps this to a single file. Once the local class is gone, the Promise import is unused and goes too.

Before I switch over, I still need to look at NativeModulesTest.Result. It has to be reachable from ReactModulesTest's package. It also has to expose the fields value and rejected under those names, with the same access, because the existing assertions read them directly. Its reject overloads need the same behaviour, in particular recording the message and not the code. If that class stores something different, assertions on rejection text would quietly change meaning. No new test is needed. The existing ReactModulesTest cases should compile and pass unchanged, and that confirms the shared recorder behaves the same as the old one.